Several fragments, including the merge-location asset list, call framework methods through short, unclear names such as n(), l(), v() and w(). This makes the code hard to read and review, and it is not clear that the lifecycle overrides are actually resume and pause. Comments that refer to these names are confusing too. The code should use the standard Fragment API names for the host activity, the context and the resume and pause callbacks. Behaviour must not change: scanner and reader listeners, the floating buttons and the asset menu dialog should all work as they do now.

In this fragment, showAssetMenu builds a BordaInputSelectorDialog from MergeLocationAssetListFragment.this.n(). createFloatingButtons passes l() as the first argument of every BordaFloatingActionButton.inflate call. The overrides v() and w() register and unregister the BarcodeScanner and DeviceManager listeners. Judging by how they are used, n() returns the host activity, l() returns the context, and v() and w() are the resume and pause callbacks. Nothing in the names says so, and the comment about readerSelectionButton ("so v() can hide it") only makes sense if you already know what v() is.

The cause is that the code calls the Fragment base class through these opaque identifiers and not through its documented methods. I will switch them over: n() becomes getActivity(), l() becomes getContext(), v() becomes onResume() and w() becomes onPause(). Each super call gets renamed along with its method. I don't want to add local helper methods or aliases that wrap the short names. That would keep two vocabularies alive and still leave the overrides unreadable. The named methods are the ones any Android reader expects to see, so this is the direct fix.

I have to keep the order inside the lifecycle methods exactly as it is. onResume calls super.onResume() first, then adds scanListener if BarcodeScanner.isReady(), then continues with the reader setup. onPause stops scanning and removes scanListener when the scanner is ready, removes readerListener from DeviceManager, and only then calls super.onPause(). The comment there states that ordering, and I will update it to say super.onPause(). The readerSelectionButton comment changes to say onResume(). Everything else in createFloatingButtons stays as it is: the layout ids, drawables, strings and click listeners.

For edge cases: getActivity() and getContext() can return null when the fragment is detached. The dialog is built from an item menu callback and the buttons are inflated during view creation. Both should happen while the fragment is attached, as they did before, so the rename adds no new null path. I should still confirm that l() and n() really were the context and activity accessors and not some custom override in BaseRecyclerFragment. If the base class had its own v() or w(), changing the @Override to onResume/onPause would change which method runs, so I need to check the base class too.

This is not limited to one file. Other fragments use the same pattern. AssetDetailFragment and AssetListFragment use j() for the arguments bundle, g(args) to set it and l() for the context. AssetListFragment also uses a(...) for getString, and AssetVoucherDetailFragment calls t.c from androidx.core.g for nested scrolling. Those need the same treatment: getArguments(), setArguments(), getString(), ViewCompat.setNestedScrollingEnabled and the androidx.core.view import, plus their Javadoc comments that mention j(). I'll go through the remaining files with the same mapping so that no mix of names is left.

Since this should change nothing, tests should pin down the lifecycle contract. After the fragment resumes with a ready scanner, scanListener and readerListener should be registered. After it pauses, scanning should be stopped and both listeners removed before super.onPause(). It is also worth checking that all four floating buttons inflate with a non-null context, and that the asset menu dialog opens with its two labels. A plain compile against the Fragment base class will catch any @Override that no longer matches.